The shared car-type selection on the main screen sits in a static field called `MainActivity.str_v26_cartype`. The name is cryptic. The "v26" part means nothing to anyone reading the booking flow. Callers across the app read it and reset it: the plan screen, login, SMS verification, the ride-now and ride-later screens, the car-type loader and the tests. Readers have to guess what it holds. I want the field to have a plain descriptive name that says it is the chosen car type. Behaviour must stay exactly the same: the fare requests, the bookings and the resets after a booking.

The plan screen uses `MainActivity.str_v26_cartype` as the single source for the car category the user picked. Several places read it. It is copied into `car_Type` before a booking goes out. It is passed to `GetFareTask.ip_carType` and `ip_Dropoff` when the screen starts, when the later toggle changes and when the spinner selection changes. It is also printed in a debug line. The same field is cleared to an empty string in many spots: when the pickup address is tapped before returning to `MainActivity`, after each successful booking dialog, on booking failure paths next to `cf.FAR` and `cf.confirmid` being reset, and in the cleanup branch guarded by `cf.INTENT_ID == 0`.

Nothing here is functionally broken. The problem is the name. "v26" says nothing about what the field holds, and it sits beside `str_bookType`, which is plainly named. I'm renaming it to `str_carType` so the pair reads consistently and anyone tracing the fare or booking flow can tell what is being passed.

I'm doing a straight rename and not replacing the static with something else. One alternative is to route the value through the existing `cf.str_CarCateg`, since `CarTypeTask` already assigns it and then copies it across. Another is to hand the value to the plan screen through intent extras. Both would change when and where the value lives. They would also change how the reset points behave, and those resets are spread through many activities with subtle ordering. A rename keeps every assignment and every read where it is, so the behaviour cannot drift. Structural changes can come later, on their own.

Because the field is a public static read from many files, the rename has to land in all of them together or the build breaks. The sites I know about are the `MainActivity` declaration and `CommonFunction`'s reset block. Others are `CarTypeTask`, where the selected category is stored, and `LoginActivity` and `sms_code_verify_Activity` in their booking success and failure paths. `RideNowActivity` and `RideLaterActivity` reset it in their exit paths. The test classes `PlanJobsTest`, `AccountJobsTest` and `HomeJobsTest` set and assert on it. I'll search the whole project for the old identifier, including any comments or strings that mention it, so no stale reference survives. `MainActivity` itself probably writes the field when the car buttons are clicked, and those writes need the new name too.

There are few edge cases, since the semantics don't change. I still need to keep every reset to "" exactly where it is. Those resets stop a stale car type from leaking into the next booking, for example when the pickup address is tapped, or when `INTENT_ID` is 0 and shared preferences are being cleared. I also won't touch the ordering around `cf.SharedPreference()` and `toEdit.clear()`.

For tests, the existing ones already pin the behaviour and only need the new name. `HomeJobsTest` checks that clicking each car button sets the field to "C", "A" or "B". It also checks that starting a new booking from the drawer clears it to "". `AccountJobsTest` sets it to "C" before confirming a plan, and the setup in the suites resets it. If they all pass after the rename, with no assertion changes beyond the identifier, then behaviour is preserved.